The options dialog used for moments, comments and replies is called OptionDialog2. The name says nothing about what the dialog offers, and the "2" is unclear. It should get a name that says it offers report, block and delete. Every listener and caller should use that name, so readers can tell which dialog is meant.

OptionDialog2 is a Dialog that shows report, block and delete choices, or only the third when isMine is true. It passes the picked code, 1 to 3, to its nested OptionListener. InformationDialogListener implements OptionDialog2.OptionListener, and its header comment names OptionDialog2. MomentActionListener, CommentAndLikeActionListener, MomentCommentActionListener, CommentLongClickListener's inner CommentOptionListener, ReplyLongClickListener, InformationItemChildClickListener and DialogButtonClickListener also depend on that name.

I am renaming the class to ReportBlockDeleteDialog and not adding a wrapper or alias. A second name would keep the vague one around. The rename is purely mechanical: the option codes, isMine handling and create() signature stay the same. In this file only the import, the implemented interface and the doc comment change. Other callers still need a search, and so does any layout or resource that refers to the class by name. The build compiling is the real check. A test could open each caller's dialog and confirm options 1 to 3 still reach the same handlers.